The CardGridBinding class exposes its four card views under numbered names (cardView1 through cardView4), and these no longer line up with the card view IDs in the layout. Callers need fields named after the actual view IDs. They also need the constructor arguments mapped to those fields in the right order.

Today CardGridBinding declares four final CardView fields, cardView1 to cardView4. The protected constructor takes four CardView arguments and assigns them in that order. The class comment says the card arguments map to fields by name, not by position in the layout, so they must be passed in this order. Numbered names say nothing about which card is which, and they probably drift from the layout's IDs. I'm renaming the fields and constructor parameters to cardView, bottomCardView, middleCardView and rewardsCardView, kept in that sequence because the comment requires that specific order. I'm changing names only. The superclass call with bindingComponent, root and localFieldCount stays as it is.

Other places still need checking. Anything that builds this binding should pass its cards in the new order. Anything reading cardView1 through cardView4 has to move to the new names. The layout's IDs should also be confirmed to match these four names exactly. A test should inflate the layout and check that each field points to the view with the matching ID, especially that middleCardView and bottomCardView are not swapped.